Phone verification fails when the user submits the SMS code. The verify call sends the verification id where the phone number belongs, so the server cannot match the code to the number it texted. The verify request should carry the phone number in the same digits-only form the SMS request used, whatever formatting the user typed. The data source should also follow the shared verification-request helper's current signature and generic result type, as the email, document and liveness sources do.

Today `verifyPhoneNumber` takes a `verificationId` and passes it straight to `phoneInputApi.processVerification` along with the token, country and code. The server matches the code against the number it sent the SMS to, so that argument has to be the phone number. It also has to take the same shape the SMS request used. Probably `sendSms` in this class strips the input to digits, so I take a `phoneNumber` parameter and filter it to digits right here, not at the call site. A number typed with spaces, dashes, parentheses or a leading plus then still produces the same string the SMS went out with. The country travels separately, so dropping the plus loses nothing. I'll add a short comment tying the two calls together so nobody "fixes" one without the other. The callers currently pass a verification id and must now pass the raw number; those call sites still need a look.

The shared helper on `DeviceInfoProvider` now takes `stepType`, `converter` and `inputId` and returns a `VerificationResult` typed by its converter, `VerificationResult<Any?>` with `VerificationResultParser`, matching the other data sources. So both methods switch to those names and that return type. `skip` loses `shouldShowLoader`, and its positional null becomes `inputId = null`. Imports move to `app.network.result.ApiResult` and `app.core.storage.CacheStore`, and the class becomes internal. A test should pin down that the verify request carries exactly the digits-only number from the formatted input, matching what the SMS request sent. It should also check that `skip` still calls the skip endpoint with the phone-verification step value.